Across the codebase, `findViewById` results are still wrapped in explicit casts like `(FrameLayout)` or `(TextView)`. The IDE and lint flag these as redundant casts, which adds noise and warnings. Please clean them up so view lookups read plainly without unnecessary casts.

In `CommonCouponListRecyclerViewAdapter`, the binding code fetches `grid_item_cover_frame` with `(FrameLayout) myHolder.itemView.findViewById(...)` before passing it to `CommonCouponUtils.initCommonCouponImage`. Since `findViewById` became generic (`<T extends View> T`), the cast only restates the declared type. The target type is inferred from the `FrameLayout clipLayout` declaration, so the explicit cast is redundant. The same pattern appears in other adapters, activities, `HTML5WebView` and `MAToast`, and a few places in `PushBoxRecyclerViewAdapter` already rely on inference.

I am dropping only casts where the result goes straight into a typed variable, field or return value. I am not dropping casts that do real work. For example, the `(FrameLayout)` on the result of `LayoutInflater.inflate` stays, because `inflate` is not generic. The runtime behavior is unchanged: a mismatched view type still throws `ClassCastException` at the assignment. A normal build and the existing screens are the check here, and there is no new behavior for a test to pin down.